ViewerRangeFlagTask calls NativeMethod4Viewer.updateRange, a name that says nothing about what the native call does. The other viewer task wrappers are moving to descriptive names. This call should use the graffiti line-width name so readers can tell what the task updates.

ViewerRangeFlagTask calls NativeMethod4Viewer.updateRange(viewer, start, end, flag) inside synchronized (NativeMethodBase.lock) and returns the Boolean result. Its class comment also refers to updateRange. The viewer's static entry points are being renamed across the task wrappers, such as updateName to callIsFileExist and applyIndexFlag to callDeleteAnnotation. For this call the descriptive name is callUpdateGraffitiLineWidth. If this task still points at the old name, it will probably stop compiling once NativeMethod4Viewer is renamed, so it has to change along with the rest.

I only swap the method name, in the call and in the class comment. The argument order, the shared lock and the unchecked bounds stay as they are. The start, end and flag parameter names stay generic, since the class comment still says the bounds are not checked here. Renaming those parameters would be a separate change. I still need to confirm that callUpdateGraffitiLineWidth exists with the matching (viewer, int, int, boolean) signature and returns Boolean. A test should check that this task forwards start, end and flag unchanged and passes the native result on to its listener.